Our Realm migrations build schemas through several differently named helpers that overlap: addDefaultProperties/addDefaultIndexes, addSchemaField, addOctBaseFields and the like. Each migration spells the same base and sync fields its own way, which makes them hard to read and compare. I want one consistent vocabulary across all migrations, with the resulting schemas left unchanged.

Right now SpecialityCodeMigration26 creates the BDK class by passing it through the function references addDefaultProperties and addDefaultIndexes. It adds Rdv.isPointing with addSchemaField. Other migrations do the same work with other shapes: addBaseFields(this)/addSyncFields(this) in NgapArticleMigration, addOctBaseFields in OctMigration, and free-function addField(schema, ...) calls. My plan is to settle on extension functions on the schema object: addBaseFields, addSyncFieldsV1 and addNecessaryField. I would rather switch every call site than keep thin aliases around, because the aliases would just keep the duplication alive.

The danger is that the schema quietly changes. For BDK I am spelling out addIndex("cabinetId") in place of addDefaultIndexes, so I need to check that the old helper indexed only cabinetId. I also need to check that addBaseFields plus addSyncFieldsV1 produce the same fields and attributes that addDefaultProperties did. addNecessaryField should keep addSchemaField's behavior for classes that already exist, such as Rdv. A migration test should compare the resulting BDK and Rdv schemas (field names, REQUIRED flags, indexes) against the old output.